In the chart font and chart properties dialogs, the depth scale check is seeded with a whole-number copy of the block's current single scale. Any fractional part is dropped, so a well with a scale like 2500.5 starts the check from a different value than the one it holds. The depth check should start from the exact current scale, as the age check already does. Redundant casts around the default-scale and template-type code should also be tidied.

When DialogChartFont builds depthVerifier, it passes (int) block.getProp().getSingleScale() as the starting value, and DialogChartProperties does the same. In DialogChartFont, the bounds of 1 to 100000 are floats. In DialogChartProperties, the age verifier right next to it passes getSingleScale() with no cast, so the SbugsInputVerifier constructor already takes the scale as it is. The int cast therefore only truncates a fractional scale. I drop it in both dialogs so the verifier starts from the real value. The edge case is a non-integer scale, where the seed will now differ from before. Integer scales behave as they did.

Elsewhere, scale = (float) WellBlock.getDefaultScale(...) appears in both dialogs and in ChartGenerator's setScale call. I remove those casts on the expectation that getDefaultScale yields a float; its return type still needs a check so the assignment stays valid. In the template branch, ((ChartTemplateBase) b).getType() can become b.getType() if b's declared type already exposes getType; I need to confirm that before compiling. These are cleanups with no change in behaviour.

A test should open the dialog for a well block with a fractional single scale and check that the depth verifier accepts that exact value as its start. It should also check that the default scale computed from top and base depths is unchanged.